Page records expose the fetched HTML and the rendered HTML through accessors whose names say "path" and "charset name". Callers such as the fetcher, exporters, readers and the database store read as if they hash or parse a URL path. Accessor names should say what they actually return, with no change in behaviour.

In `PageFetcher`, three places call `crawlData.getPath()`: the "Invalid HTTP Response" check when the status code is -1 and nothing came back, the `isXmlContent` test, and the MD5 hash in `calculateHash`. Judging by `MemorySpiderUrl` and `DbBackedUrlRecord`, that accessor returns the page body. `getCharsetName()` returns the rendered body. So the hash really covers content, not a URL path, but the code reads otherwise. That invites mistakes, such as someone "fixing" the hash to use the real path.

I'll rename the pair on `UrlRecord` to `getContent()` and `getRenderedContent()`. I'll do a straight rename rather than adding aliases, so the compiler flags every caller. That means updating the overrides, `UrlTableStore`'s insert, `SourceCodeExporter`, `SourceDiffPanel`, `HTMLReader`, `XmlPageReader`, `LanguageErrorCollection` and `PageSection`. Other files probably need the same edit.

Behaviour must not change. Tests should pin down three things:
- The MD5 stored for a fetched page matches the hash of its body.
- A status of -1 with an empty body still sets "Invalid HTTP Response".
- The exporter writes the original and rendered sources to their separate files.